After a user picks Bangla, screens opened later still appear partly or wholly in English, even the labels that come straight from their layouts. The same happens after the phone is rotated. The chosen language should show on every screen, every time it is created.

Right now BaseActivity.onCreate calls super.onCreate and then inflates the base layout with setContentView, and it never looks at the stored language. So a screen's resources carry whatever configuration they were given. That may not be the application's configuration. Rotation resets it too. The result is that layout-supplied strings can come out in English even when LocalStorage holds "bn". DrawerActivity.updateLanguage is empty as well, so a page that re-sets its texts there never picks up a language changed in the meantime.

I'll call AppUtil.setLanguage(this, new LocalStorage(this).getLanguage()) in onCreate, before any layout is inflated. It goes on the activity itself rather than the application context, because the activity's resources are the ones being read. Doing it per onCreate also covers recreation after rotation. updateLanguage gets the same call. A Robolectric test should pick Bangla, then open Settings later, check the header and the layout label, and check them again after a landscape recreate.